The HTTP answer object exposes a public status code that callers probably never read; they only use the body. Its API should carry just the body, which stays "" unless the status was 200, so the class no longer advertises data that nothing relies on.

Right now the request method works out `code` and `result`, logs both through `LogUtils.logDebug`, and returns `new HttpResult(code, result)`. `code` is a public final field, and its doc says it is -1 when there was no status. Callers seem to go through the body, so the field is probably dead surface that invites new code to start branching on it. I'll drop the field and the constructor parameter and change the doc to describe only the body. The debug log line still prints `code`, so the status stays visible for diagnosis. That is better than leaving the field in place with a deprecation note, because nothing needs to move off it.

Before I remove it, I need to search the project for any `.code` reads on `HttpResult`, including in tests. Any hit would stop compiling and would have to switch to the body. The constructor is package-private, so only callers in the same package can call it. Tests should keep pinning what callers actually see: the body is "" unless the status was 200, and the stored report results still come through to the JS callbacks.